When a SlideSwitch is created in code instead of from XML, it has no page layouts, so building its pages fails. Its initial checked state also is not shown on open. A code-built switch should work and show the correct side from the start.

Right now instantiateItem always inflates firstLayoutRes for position 0 and secondLayoutRes for any other page. When the switch is constructed programmatically, those resources are probably never set and stay 0, so inflate is called with an invalid id and fails. I'll pick the resource for the position and inflate it only when it is non-zero. Otherwise I'll return a plain View built on getContext(). The view is still added to the container and returned as the page key, so isViewFromObject and destroyItem keep working. The backgrounds come from sldl and sldr through the adapter and page selection, not from the inflated content, so an empty page is probably enough.

Separately, after setAdapter the pager starts on page 0 whatever checkedItem holds. I'll call setCurrentItem(checkedItem, false) right after the adapter is set, so it jumps there without an animation. Whether that call fires onPageSelected, and so sets the matching background, still needs a look. A test should construct the switch in code and confirm both pages instantiate. It should also check that a switch created with checkedItem 1 opens on that page.